Actions on the digital credential details screen read the credential id under a different name than the one this details class exposes. Because of that, actions there cannot find which credential they apply to. The details object should expose the id in the form those actions expect, so they work on the right credential.

DigitalCredentialDetails stores the credential id only as credentialId. Both constructors set it: the direct one and the one used during deserialization, which throws on missing data. The action on the details screen, probably StringSetterAction with its default kind, looks for a field called value. So it sees nothing useful on this class. Renaming credentialId would break every existing reader and the serializer layout. Changing the action's lookup would affect every other screen that uses it. The smallest fix is to add a final long value and keep it identical to credentialId.

Both constructors have to assign it. If the deserialization path were missed, the class would not compile, because value is final and must be assigned in every constructor. Whether value should join the Parcelable or serializer output needs a check. It is derived, so it is probably best left out. A test should build the object both ways and assert that value equals credentialId. It should also check that the details action targets that id.